The VIP fragments do not agree on how they give their view model to the base fragment. Some override a `viewModel` property, others override `getViewModel()`, and some give a broad `BaseViewModel` return type. This makes the fragments fragile to build against the base class and inconsistent to read. All of them should follow one contract and keep their current behaviour.

Today `RechargeCashbackFragment` overrides `viewModel` as a property backed by Koin's `by viewModel()`. Siblings like `WinTradeBoostFragment` and `BalanceRecordFragment` instead keep a private `viewModel` and override `getViewModel()`. This fragment uses the property in two places. The cashback query reads `viewModel.repository.vipCashback`. The static `claimVipReward` helper in the companion reads `fragment.viewModel`. The base contract probably expects `getViewModel()`, and a property named `viewModel` sits badly beside a function with that getter's name. I still need to check what `BaseFragment` declares. I'll keep the Koin delegate as a private `mViewModel` and expose it through `override fun getViewModel()`. I'll also rename the sibling fragments' fields to the same name. That avoids the name clash in every fragment, rather than changing each one differently. Where a sibling returns `BaseViewModel`, I'll narrow the return type to the concrete class.

The companion helper can still read `fragment.mViewModel` even though it is private, because a companion object sees its outer class's private members. Behaviour should not change. The cashback call still returns early when `AppCacheData.isLogin()` is false, and the claim still sends `ClaimVipRewardReq(id, 2)`. A test should pin down both of those and confirm that `getViewModel()` returns the Koin-provided instance.